FragmentHelper has been moved into the tl.android.mod.menu.util package, and its dialog method now uses one name across the app. The subscribe button handler in VideoDetailActivity still imports the old location and calls the old method, so it no longer builds. It must compile and keep opening the subscribe dialog.

The click handler in VideoDetailActivity$20 stores the new subscribe fragment on the activity as subscribeDialog. It sets fragment.resultListener and then calls FragmentHelper.show with the support fragment manager and the "SUBSCRIBE_DIALOG" tag. The helper now lives in tl.android.mod.menu.util, and in the other callers the dialog entry point is addDialog. PlayerActivity$19 has dropped show, and MainActivity has dropped showDialog. Here I only change the import and switch the call to addDialog with the same arguments and tag. Everything around the call stays as it is: the fragment is still kept for the next click to find and dismiss, and the listener is still set before the dialog is shown.

Two things still need a check. addDialog probably behaves like the old show, so that dismissing by the SUBSCRIBE_DIALOG tag keeps working, but I should confirm it. I also need to look for any other class that still imports tl.android.mod.util.FragmentHelper. A useful test taps the subscribe button twice and confirms that the first tap shows one SUBSCRIBE_DIALOG and the second tap dismisses it.